Packages in the project are being flattened. MyPlayer no longer lives under module.myplayer, and MyLog no longer lives under util.customLog. This file still imports them from the old places, so it will not compile until its imports point to the new packages.

This file imports com.dravovel.xxyt.module.myplayer.MyPlayer and com.dravovel.xxyt.util.customLog.MyLog. In the restructure, those classes move directly under the root package as com.dravovel.xxyt.myplayer.MyPlayer and com.dravovel.xxyt.customLog.MyLog. Other files get the same MyLog import change, and the old components/module prefixes are being dropped elsewhere too. The fix is to change the two import statements. Nothing in the class body needs to change, because the simple names MyPlayer and MyLog stay the same. I prefer explicit imports of the new paths over wildcard imports, because they keep the file consistent with the rest of the edits.

I still need to check that both classes really exist at their new paths. I also need to check that nothing in this file uses a fully qualified old name or a static import. The other imports (constant, http, events, util.DialogUtils, util.Util) stay the same. The real test is that the module compiles. A quick runtime check of whatever path uses MyPlayer here is also worth doing.